The profile-completion dialog's confirm button opens EditUserInfoActivity. Profile editing should now live on a single screen, the one that also handles post-registration setup and editing one's own info. Otherwise users see inconsistent editing screens depending on the entry point.

Right now EditInfoDialog's confirm handler dismisses itself and builds an Intent for EditUserInfoActivity. It sends position (-1 unless the list constructor supplied one) and type, plus the Together list. It then starts the activity for result with request code 1000, on a BaseActivity when flag is "1" and on a BaseFragmentActivity otherwise. MyInfoEditActivity now covers all three entry points: after registration with "user", from a prompt with "type", and editing one's own info. So I only change the target class, the import and the class Javadoc that names the target. I leave the extras, the request code and the cast logic as they are. The new activity's header says it returns 1 for the "type" entry, with "finish" set to "true" or "false" and "type" echoed back. Hosts probably already expect that for code 1000, but I should check their onActivityResult handling.

The sibling dialogs (EditInfoFindFriendDialog, EditInfoTopicDialog and the one with the flag field) and RegisterActivity need the same retargeting, so no screen still points at EditUserInfoActivity or FinishInfoActivity. I still need to check whether MyInfoEditActivity reads "position" and the "together" list. A test should confirm that clicking confirm launches MyInfoEditActivity with request code 1000 and the expected extras for flag "1" and for other flags.